After a Razorpay payment, the app marks the package as paid no matter what the portal answers, even when the answer is not a success. Only a successful answer should mark it paid. The progress dialog should also be closed properly before the screen finishes.

Once the payment mail's response comes back, the handler shows `responsetext` as a toast, sets `Global.ISPAY = true` without any condition, hides the dialog and finishes. Any portal answer, including a failure message, therefore tells the rest of the app the package is paid. I check for the exact success text the portal returns, "Payment Success.", ignoring case. Comparing against that literal text is brittle, but it is the only signal the response text gives me here. On any other text, `ISPAY` is left as it was and the screen still closes.

`hideProgressDialog` checks and dismisses `mProgressDialog`, while the dialog this activity shows is probably held in `progressbar`. So the shown dialog may never be dismissed. I point it at `progressbar`, keeping the null and `isShowing` guards.

A test should cover two cases. A success answer sets `Global.ISPAY`. Any other answer leaves it false. In both cases the screen finishes after the toast.